The shift details screen has no way to reach the list of colleagues working the same shift, even after the app has loaded that shift's overlapping shifts. Users should be able to go from a shift to that colleagues list, but only when there is at least one overlapping shift to show, and the list must be for the exact shift the details screen was opened with. The shift screens' existing loading indicator and error handling must keep working as they do now.

Right now `ShiftFragment.setObservers` sends `loadingVisibility` changes through `ScreenActionHandler(this, 2)` and `overlappingShifts` changes through `LambdaDispatcher(19, this, viewModel)`. Both are generic dispatchers chosen by an integer kind and wrapped in `ObserverFunctionWrapper(..., 20)`. The fragment has no entry point that leads to `QuaviVexListFragment`, so kind 19 can pass the loaded overlaps along but has nothing on this screen that opens the list. I'm adding `openShiftDetails(viewModel: ShiftViewModel)`. It returns early when `overlappingShifts.value` is null or empty, which covers a tap that lands before loading finishes or a shift with no overlaps. Otherwise it navigates with `ActionShiftFragmentToQuaviVexListFragment(args.shiftItem)`, so the list is keyed to the shift this screen came from. The parameter shadows the fragment's own `viewModel` property, so the check reads the instance the caller passes in.

I'm not adding a third generic dispatcher. Both observers go through one shift-specific `ShiftScreenCallbacks` and keep their kind numbers (2 and 19). `QuaviVexListFragment` uses the same class for kind 7 to show errors in a snack bar, so the shift flow's callbacks live in one place. The navigation action and the callback class itself still need checking, and the unused imports go. Tests should pin down three things: no navigation when the overlaps are null or empty, navigation carrying `shiftItem` when they are not, and kind 2 still driving the loading state.